The 24-hour item width in the hourly strip on the Now tab is a bare 50dp literal. It appears in the adapter and again in the presenter that totals the strip width, while the 12-hour width already has a named value on NowFragment. The same adapter passes a raw `1` as a text-size unit. Both should be named so the two width calculations cannot drift apart and the code reads clearly.

In WeatherHourlyAdapter's bind code, the 12-hour branch already uses NowFragment.MINIMUM_WIDTH_ITEM_HOURLY_FORMAT_12H. The 24-hour branch hard-codes `NetworkUtils.dpToPx(mContext, 50)`. TabNowPresenter repeats that literal 50 when it multiplies the hourly list size to get widthTotal. If someone changes one 50 and not the other, the presenter's width budget stops matching the real item widths, and its trimming logic then works from a wrong total. The fix is a 24-hour constant on NowFragment, next to the 12-hour one, used in both places. Keeping both constants together is better than a local constant in the adapter, because the presenter needs the same value. The value stays 50dp, so layout does not change.

The `tvHour.setMaxTextSize(1, 15.0F)` call depends on a comment to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. I'll pass the framework constant directly and add the TypedValue import. It is the same integer, so behaviour is identical. Other magic numbers in this area are getting named in the same pass, such as the hourly adapter view types and the home tab positions, but those belong to other files. A test, if any, should check that 24-hour items still measure 50dp wide and that the presenter's total equals item count times that width.